Only template 81 can be rendered right now. Picking any of templates 6–9 or 16–22 produces no page, even though the biodata layouts behind them (the details page in four variants and the second page design in seven) already exist in the project. Users who choose one of these designs get nothing drawn from their saved profile. Those eleven template numbers should each render the stored profile with their own layout variant, the same way template 81 does, so every one of them produces a usable biodata page.

The static block in StringCipher fills TEMPLATES, a SortedMap from template number to TemplateRenderer, with a single entry: 81, which builds a BiodataPage4 and calls renderBiodata. Any other number probably finds no renderer, so templates 6–9 and 16–22 cannot render. The layouts themselves live in BiodataDetailsPage and BiodataPage2. Each takes an int variant in its constructor and exposes render with the same arguments: context, activity, bitmapMode, saveToFile and data. So 6–9 map to BiodataDetailsPage variants 0–3, and 16–22 map to BiodataPage2 variants 0–6.

I could fill each range with a loop that computes the variant from the template number. I prefer one explicit put per id, in the same lambda style as the 81 entry. That way each number's variant can be read straight off the map, and the lambda builds a fresh page object per call, so no renderer state leaks between runs. I am only registering these eleven ids. Numbers between them, such as 10–15, still have no entry.

Registering them is not enough, because both page classes currently fail to compile. BiodataDetailsPage has stray repeated `""))` fragments on its empty-field checks. It also declares a local String named formData that shadows the formData it reads from, so I rename that local to contact. BiodataPage2 has a margin field with no type, unused color fields, and reads courseName from sections.get(0) without casting to EducationEntry. The test should render each of the eleven ids under Robolectric with native graphics and assert that the stored profile is actually drawn, not just that a renderer exists.